Monsters are taking the hero's hits on the very frames where they strike. Because of this the strike never reaches the hero, and several attacks can be cancelled just by attacking into them. On the other side, the ninja's warp is never hittable, even on frame 1, where it should be. The wanted outcome has three parts. A hero hit that lands on a strike frame is ignored and the strike lands instead. The warp can be hit on frame 1. The TC boss's long attack strikes the hero whether the hero guards or not, and ends with a double strike. These are the core combat exchanges, and they need tests that pin them down.

Several monster update branches guard the "hero hits me" check with conditions like animState[2] != 2 || animState[2] != 5. A frame can never equal both values, so this is always true. The hero's plain hit therefore wins on every frame, including the strike frames, and the later branch that should let the strike land on a state-five hit is never reached. Another branch has the opposite fault: animState[2] < 2 && animState[2] >= 16 can never be true, so that monster is never hit at all outside its strike window. The fix in the monster code is to use && for the exclusions and || for the open windows. Here I need tests that hold both directions.

The first test walks a table of kind, action and frame. For each case it spawns the monster, puts the hero into an attacking state (setState 9 with play[2] at 3) and steps the monster onto the given frame. A small helper does this: it sets the action, sets the frame index one short, and calls update, so the real update path reaches the frame as it would in play. For the strike cases I assert that the monster's health is unchanged and that the hero is in state 15, so the strike landed. The final case, kind 5 on action 9 frame 1, is the warp frame. There I expect the health to drop by the hero's cooldown. That checks the reversed condition now lets a hit through, and not just that hits are blocked everywhere.

The second test covers kind 12's action 8. I expect frame 10 to leave the hero in state 15 with 24 blood gone from 800. Frame 43 should give state 16 and another 48. With the hero guarding in state 6, frame 20 should cost only 3. Resetting the hero's state between steps keeps each strike independent.

Tightening these conditions changes which branch some monsters take. So the existing test that drives each dizhen and boss to defeat may no longer line up for kind 10 with a draw of 5. It probably now needs a draw of 95 to still meet the hero's combo, which I should confirm against kind 10's random thresholds. The other kinds keep their values. I also want to check that the hero's death guard, which avoids re-entering state 14, does not disturb these blood assertions.